Several RecyclerView adapters that show circular head/cover images keep the pixel size for those images in a field called `def`. The name says nothing about what the value is, so it reads like a default or placeholder. Readers have to trace the constructor to learn that it is the 50dp image size. Rename it so the intent is obvious, with no change in behaviour.

In this adapter the constructor computes `DevicesUtil.dip2px(context,50)` once and stores it in `def`. `onBindViewHolder` then passes `def` as the last argument to `GlideImgLoadController.loadCircleBoderFromUrl` for every list row, reading `position - 1` to skip the header. The value is a head image size. At the call site, `def` could easily be mistaken for a default drawable resource, especially since sibling calls such as `loadFromUrl` take `R.drawable.df_v` in a similar slot. I'll rename the field to `headSize`. I'm not extracting a shared constant or helper, because that would touch more code than a naming cleanup needs.

The same `def` pattern exists in `UserHeadAdapter`, so I'll rename it there too to keep the adapters consistent. In `BookTypeAdapter` the local `novelListItem` actually holds an `NType`, so it becomes `nType`. The field is private, which should keep the rename contained, but I'll still grep for other uses of `def` in the touched classes. No behaviour changes: the computation, the 50dp value and the loader calls all stay the same. So no new test is needed beyond confirming that it compiles and that the rows still render at the same size.